In WebActivity's file-chooser result handling, the selected result is held in a loosely typed variable and cast back to a string before it is parsed into a Uri. The variable should carry its real type so the handling reads clearly and the compiler checks it. The file-upload behaviour must not change.

Right now onActivityResult declares results as Object. For requestCode 1000 it fills results in, and later, if results is non-null and filePathCallback still exists, it calls Uri.parse((String) results). The value is only ever used as a string, so the Object type hides that and forces a cast. I'd probably check that everything assigned to results in the middle of the method is already a String. If some branch stores another type, declaring it String will fail to compile, and that branch needs fixing. Once the type matches, the cast goes away.

This is a cleanup, not a change in behaviour. The null check, the case where the activity was recreated, and the SDK 21 split between a Uri array and a single Uri all stay as they are. A regression test should pick a file and confirm the callback gets the parsed Uri, then cancel and confirm it gets null. Other classes are getting the same cast cleanup, but nothing else has to change for this one.